The alarm receiver is hard to read. Its local `NotificationManager` variable is called just `manager`, which tells the reader little in a method that already handles cursors, dates and wake locks. It also builds a `doneArgs` array that nothing ever uses. This is a readability cleanup: notification handling should read clearly and dead locals should go, with no change in behaviour.

In `AlarmReceiver`, two places fetch the `NotificationManager` from `Context.NOTIFICATION_SERVICE` into a local named `manager`. One calls `notify` with the fixed id `R.string.app_name`, so each alarm replaces the previous notification. The other, in the branch where the cursor has nothing pending today, calls `cancelAll`. The name `manager` is vague in a class that also works with `DatabaseManager`, so I'm renaming both locals to `notificationManager`. I'm not pulling them into a shared field, because each is scoped to its own branch and a field would change lifetime for no real gain.

Next to the `whereClause`/`whereArgs` query setup sits `doneArgs`, holding the formatted date, "done" and `gTaskName`. It is never read, so I'm deleting it rather than keeping it for a query that doesn't exist. I'm doing the same kind of renaming in `FutureTaskCursorAdapter` (`when` becomes `timeFactor`, `Converted24HourMin` becomes `amPm`).

Nothing about behaviour should change. The notification id, flags and the `cancelAll` path all stay as they are. A quick check that a notification still posts and is still cleared when nothing is pending covers it.